The mTaxiLinesAdapter constructor names its listener parameter `clicked`, while the field it fills is called `listener`. Sibling adapters have the same kind of mismatch. Constructor parameters should carry the names of the fields they initialise, so the code reads consistently and is easier to follow and maintain.

Right now mTaxiLinesAdapter takes a `MyClick clicked` and assigns it with `this.listener = clicked`. The other parameters already match their fields: `lines`, `context` and `map`. This mismatch is the only naming inconsistency in this constructor. I'll rename the parameter to `listener` and write `this.listener = listener`. The `this.` qualifier is now required, because the parameter shadows the field. Without it the assignment would be a silent self-assignment and the field would stay null.

Behaviour is unchanged. The constructor's signature is the same for callers, since Java call sites don't depend on parameter names. The Activity cast and the Tools creation also stay as they are. The same pass renames mismatched parameters in NearVillaAdapter, NewsAdapter, ShopProductAdapter, PlacesAdapter and the other adapters. In those constructors that previously assigned without `this.`, the qualifier has to be added too. No new test is needed. The existing click behaviour should still reach the `listener` field, and a quick check that it is non-null after construction would pin the shadowing risk down.